The tracking calls in the listener detail screen (the top banner, bottom banner, recommended-course and share events) need to keep working now that the shared map builder for analytics properties is typed by both key and value. The properties should go out as a map with String keys and Object values. Every event must send the same names and values it sends today, so analytics reports stay consistent and the screen still builds alongside the other callers being updated.

The four tracking methods, trackBannerClick, trackBigBannerClick, trackRecommendClick and trackShare, each start with `new MapBuilder<>()`, chain several `put` calls, and pass the result to `SensorsSdk.track`. In the Kotlin callers, `MapBuilder<Any>` becomes `MapBuilder<String, Any>`, so the builder probably now has separate key and value type parameters. That breaks the diamond here. It sits at the head of a method chain and has no target type, so Java probably infers the bounds and produces a builder keyed by Object. The finished map then likely no longer fits what `SensorsSdk.track` expects, and I want to confirm that signature. Writing `new MapBuilder<String, Object>()` states the intent outright. A raw type or a cast at the call site would only hide the mismatch, so I'm not using either.

Nothing else should change. The event names ("banner", "share"), the keys, and the point_type values 9, 13 and 12 stay as they are. The share event keeps type 9 and the channel string. The int arguments autobox into Object as before. Other Java callers that use the diamond or a single type argument probably need the same fix and still need a look. A test should check that these events build and send identical property maps, with the same key names and the same point_type and type values as before.